Several screens build the Facebook profile-picture URL from their own copy of the same Graph address template and id placeholder. Copies can drift, and any change means hunting down every one. I want one shared definition for the large and square variants, with unchanged URLs.

Right now the sliding menu fragment takes the user's fb id from predictit.getUserObject() and swaps it into a hard-coded Graph picture template of type large, ending in "time=" with nothing after it. The same template, or its square twin, is typed out again in the leaderboard, activities and prediction-list adapters, PredictActivity and LiveScoreFragment. Some callers append System.currentTimeMillis() after "time=" to bust the cache, and others leave it empty. There is no real bug here, just duplication that can drift.

I'll put the large and square templates and the "<FB_ID>" token in ConfigConstants. That class already holds app-wide settings such as GOOGLE_SENDER_ID, so it is a better home than a helper in one screen. I'll keep the replace calls at each call site so that the per-caller timestamp suffix stays where it is. The new Friend model can use the same constants too. A test should check that the constant values equal the old literals exactly, including the empty "time=" ending, so that the URLs each screen builds for a given id come out unchanged.